The checking screens read the container's barcodes as a map from barcode to entries. Today a barcode entry records only its barcode, unit and unit quantity. It does not say which item or company it stands for. Scanned codes therefore cannot be matched to a container's rows. Barcode entries should carry the item and company, and it should be possible to build them directly.

Today BarcodeEntity holds barcode, quantityUM and unitQty, and it offers getters only. The new checking entity keeps barcodes as a Map<String, List<BarcodeEntity>>, and its comment says each entry names the item and company it stands for and its unit. When a scanned code hits a barcode, the screen has to find the matching detail row by item and company. At present the entry carries neither. One code can map to several entries, probably across companies, so the company is needed to tell them apart.

I am adding itemCode and companyCode fields with getters. I am also adding setters for every field, so tests and caching code can build entries without parsing JSON. The fields stay plain and serializable, in keeping with the class. Gson-style parsing should fill the new names if the server sends them. That still needs checking against the JSON keys. A test should scan a barcode and assert that it resolves to the right row's item.